On the circle list screen, a failed load-more request leaves the page counter already moved on, so the next attempt skips a page. An empty or malformed response is also not handled cleanly. Paging should stay correct after failures, and the refresh and load-more indicators should end as failed.

Right now `page` is probably incremented before the load-more request goes out. In `onError` the code clears `refresh` and `LoadMore` and finishes the refresh as failed, but it never undoes that increment. The next pull-up then asks for the page after the one that failed, and that page's items are silently lost. `onResponse` passes the parsed `CircleListBean` straight on to the list-handling code. If the body parses to null, or `getData()` is null, that code either crashes or goes on as if the load worked.

When the request was a load-more (`LoadMore` true), I'll decrement `page` in `onError`. I'll do the same in an early-return guard at the top of `onResponse` for a null bean or null data, which also resets both flags and calls `finishRefresh(false)` and `finishLoadMore(false)`. A plain refresh presumably resets `page` itself, so only load-more rolls back. A test should check that a failed load-more followed by a retry asks for the same page again, and that a null-data response does not crash and ends both indicators as failed.